In the CCR LDAP store, entries whose uid starts with the eBiz POC prefix are parsed wrongly. DUNS and plus4 are read from fixed positions at the start of the uid, so prefixed uids give garbage values. Separately, the add operation always reports success, even when the LDAP add fails or throws. Callers need correct DUNS parsing and a truthful result from add.

Building a CCRRecord from an LDAP entry, the code takes the first nine characters of the uid as the DUNS and the next four as plus4, and treats "0000" as an empty plus4. A uid that carries the EBIZ_POC_PREFIX therefore yields shifted, wrong values. I want to skip the prefix when it is present: compute an offset that is the prefix length if EBIZ_POC_PREFIX is non-null and the uid starts with it, otherwise zero, and slice from that offset. I'm keeping the fixed widths and the null guard on the prefix. A test should cover a plain uid, a prefixed uid, and a "0000" plus4 in both forms. A uid shorter than offset plus 13 would still throw, the same as today for unprefixed uids.

In the add path the method ends with return true no matter what. The result of ldap.addUser is only logged, and both ProcessingException and generic Exception are swallowed. I'll track a local flag that starts true, takes the addUser result, and is set false in each catch, then return it. The branch that does not call addUser keeps the flag true. Tests should confirm false on a failed addUser and on each exception type.